The forgot-password OTP check has fallen out of step with the reworked sign-in view model and with the request model's move into the shared library. The launch block still reaches for the old repository and LiveData names and the old import, so the OTP step cannot build or run. I want the OTP check working again against the current `LoginRequestVM`. The spinner should show while the call runs and clear on both success and error. The result should still be published before the status, and failures should still map 401, 403, 9 and 1 to the same failure types.

Right now `OtpAuthenticateLaunchBlock` launches on the view model's scope and calls `viewModel.repository.otpAuthentication` with the request, moving the upstream work to IO with `flowOn`. It collects on the main dispatcher. LOADING sets `resultLiveData` to a busy `ApiLoadingState` tagged "ForgotPassword_OTPAuthentication". SUCCESS writes `otpAuthResultLiveData` and then clears the loading state. ERROR only clears it. The failure callback, `onOtpAuthFailure`, hops to Main and writes an `ApiErrorInfo` into `errorLiveData`, mapping 401, 403, 9 and 1 to specific `AuthFailureType` values and everything else to `OTHER_FAILURE`.

The sign-in view model has been reshaped, and that is the cause. `LoginRequestVM` now lives in `app.login.coroutine`, extends `BaseViewModel` and exposes its repository as `loginRepository`. The loading and error channels the other collectors use are `apiLoadingState` and `apiErrorState`, probably inherited from `BaseViewModel`, since the class body does not declare them. `ForgotPasswordAuthenticateOTPRequest` is now imported from `com.brameto.stocky_brameto_library.models`. So `repository`, `resultLiveData`, `errorLiveData` and the old model package no longer resolve for this block. The sibling collectors, the pledge-holding and client-token continuations and `CheckClientStatusCollector`, have already moved to the new names, and this block has to follow.

I am renaming the references, not adding a translation layer on the view model. Aliases for the old property names would keep two vocabularies alive. Every other caller has already settled on `loginRepository`, `apiLoadingState` and `apiErrorState`, so the screens' observers listen on one channel. The KDoc and the inline comment name `resultLiveData`, so they get the new name too; otherwise they would point at something that no longer exists.

I am building `ApiErrorInfo` positionally, in the order failure type, message, endpoint, code. The pledge-holding continuation now does the same. Named arguments are probably not available against the current `ApiErrorInfo` declaration, whether because its parameter names differ or because it is not a Kotlin class; I still need to confirm that. What matters is that the order stays exactly as before, so the type, the error body, the endpoint tag and the numeric code land in the right fields. I am also dropping `private` from the block's `viewModel` to match `CheckClientStatusCollector`, which exposes its view model for its error handler. I should check whether anything outside the block actually needs that access.

The behaviour must not drift in the details. The SUCCESS branch still has to write `otpAuthResultLiveData` before clearing the spinner, so an observer that reacts to loading ending already sees the data. ERROR must clear the spinner, because otherwise a failed OTP leaves the screen stuck loading. The failure callback still runs on `Dispatchers.Main`, since it sets LiveData values directly. The code mapping keeps its exact cases, including the non-HTTP 9 for session timeout and 1 for no data. I should also look at whether the screens still observe the old LiveData names and need moving to the new state holders.

A test should drive a fake `loginRepository` through LOADING, SUCCESS and ERROR. It should assert that `apiLoadingState` goes busy and then idle with the "ForgotPassword_OTPAuthentication" tag, and that `otpAuthResultLiveData` is set before the idle state arrives. For each of 401, 403, 9, 1 and some other code, the failure callback should produce an `apiErrorState` value with the matching `AuthFailureType`, the error body, that endpoint tag and the original code.